The presenter factories depend on an opaque provider type, `e.a.a_2`, and on `c.b_2` for members injectors. The meaning of these types is unclear, and Dagger's `Factory` API is built around the standard `javax.inject.Provider`. The factories should declare that standard provider type so they read clearly and line up with Dagger's contracts.

Today AddressSelectPresenterFactory keeps an `a_2<AccountBillModel>` field. Its constructor and its static `create` both take that same type. `get()` calls `provider.get()` on every invocation and passes the model into a new AddressSelectPresenter. The class already implements `dagger.internal.Factory`, which expects `javax.inject.Provider`, so the unclear `a_2` type is the odd one out. Fixing it here means swapping the import and retyping the field, the constructor parameter and the `create` parameter as `Provider<AccountBillModel>`. The behaviour of `get()` stays as it is: it still makes a new presenter per call and does not cache.

The sibling factories have the same pattern: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also has it with `b_2`, which becomes `MembersInjector`. They should all change together so the signatures stay consistent. Any callers and the generated component that pass `a_2` instances still need a look, because they must now supply a `Provider`. A test should check that `create(provider)` returns a working factory and that each `get()` returns a distinct presenter built from `provider.get()`.